In the sales store list, if I pull up to load the second page and then change a store's state on its details screen, the list reloads when I come back, but stores show up twice. After a reload the list should show only the first page, with each store once, just as on a fresh open. Sales staff use this list to see which stores they cover. Duplicate rows make the list look longer than it is and hide which store they actually edited.

The sales list activity, StoreListSaleActiviy, loads stores in pages. With twelve cooperating stores, the first load fills one page of ten, and a pull-up loads the remaining two. A store change made on the details screen reaches the list as a ReadEvent over EventBus, with code 35, and the list reloads on it. The duplication probably comes from that reload. Either it keeps the page counter the load-more left behind, or it appends the fresh first page to the items already held instead of replacing them. I still need to check the activity's event handler and its load path to see which of these it is, or whether it is both. The fix belongs there: a reload should reset paging to the first page and clear the adapter's data, the same as a pull-down refresh.

The test has to set up that exact state. The seed data apparently has fewer than a page of cooperating stores, so I insert six copies of stores 1, 2, 3, 4, 7 and 8 with their ids stripped. That gives twelve in total, one full page and two more, and I remove the copies in a finally block so other tests keep the seed data. MaterialRefreshLayout's load-more is a private method, refreshLoadMore, and driving the gesture under Robolectric is fragile, so I call it through reflection on the mr_notice layout.

What the test pins down is three adapter counts on rv_notice. It shows 10 after the first load and 12 after load-more. After the ReadEvent is posted and loading settles, it must show exactly 10 again. A count of 12 or 22 would mean paging state or old data survived the reload.